When the in-person registration start request gets an HTTP error status from the eID server, such as a 500, the verify-in-person sheet treats it as success and moves on. Only network failures reach the user as an error dialog. An error response should also show a failure dialog titled with its status, and the sheet should let the user send the request again.

Right now sendRequest in InPersonRegStartService runs callback for any HTTP response, error statuses included, and its doc comment says so. Only a network failure goes to the listener's onHttpError, posted to the main thread as status 499. So a 500 from the server looks like success to VerifyInPersonFragment. The fix is to check response.isSuccessful in the response handler after closing the body. If it is false, I post onHttpError to the main looper with an HTTPError that carries response.code, the title "HTTP Error <code>", and the response message, and then return before callback. This matches how EidAPI reports errors, so the fragment's existing error path shows the dialog. I update the doc comment to match.

The existing test only covers the missing-server case by shutting the server down before use. I am reshaping it to start a MockWebServer that has a 500 queued. The first click should give a dialog titled "HTTP Error 500". Then I shut the server down, and the next click should give "HTTP Error 499". The wait condition needs to match the expected title, not just any showing dialog, because the first dialog would otherwise satisfy the wait. I also dismiss each dialog between rounds. After each failure the test asserts that button E4 is visible again, so the request can be resent.